The profile API callback no longer builds against the current API error types, which now expose their general message and user-facing message through accessor methods instead of properties. The block and favourite-registration failure paths need to show the same dialog text and write the same log lines as before, so users still get the right error message.

Right now `ProfileApiCallback` reads `err.message` and `err.userMessage` directly. It does this in the branches after the block API fails and in the branches after the favourite-registration API fails, then passes those values to `showMessageDialog` and interpolates them into `Logger2.log`. The error classes, probably `ApiError` and the result type cast in the branches above, now provide this text through `getMessage()` and `getUserMessage()`. Property-style access therefore no longer resolves. The sibling callbacks (`MemberCardEditCallback`, `PostFragmentHandler`, `ProfileFragmentCallback`, `SnsActionCallback`) are being moved to the same calls, so I'm matching that rather than adding extension properties or restoring the old properties. A shim like that would keep two ways to read the same value alive.

The fix is mechanical. Each read of `message` or `userMessage` on the casted error becomes the method call. The dialog arguments, contexts and log prefixes stay as they are. I should not touch `errorData.message` in other files, since that is a different object whose `message` stays a property there. A quick grep for remaining `.userMessage` or `.message` reads on these error types in files I haven't covered still needs doing. A test should check that each failure branch shows the error's user message or message in the dialog.